Sharing a history track to an interest circle currently posts the placeholder title "sasas" and the bare shortUrl, not the real title and link for the step item. Separately, if the screenshot file cannot be opened, saving crashes and the loading indicator stays up. Shares should carry the real content, and a failed file open should fail quietly.

The screenshot-saving method opens a FileOutputStream inside a try block, and on FileNotFoundException it only prints the stack trace. Execution then reaches bitmap.compress with fos still null, which throws, and the comment above that call already admits this. On that path loadingHelper.goneLoading() never runs, so the spinner is left on screen. The simplest fix, matching how the rest of the method works, is to hide the loading and return from the catch block, so compress only ever sees an open stream. I'll update the comment to say that. I still need to check that nothing after the return, such as closing fos, had to run when the open failed.

In shareToInterest the title is hard-coded to "sasas" and the URL comes from shortUrl, which may not be filled in yet. Other share paths probably build their data through getShareContent(stepItem). Reusing it here keeps the circle share consistent with those, and it's better than patching the title alone. It's worth a look at what getShareContent returns when stepItem is null. A test should check that the interest share carries the step item's title and URL, and that a failed file open hides the loading without throwing.